The language selection screen, like several sibling screens, relies on a project-local base activity, a window helper, and two helper classes with unclear names (q_2, L_2) for its window setup. Screens should build on the standard AndroidX activity and window APIs instead, so this code is easier to follow and maintain. Window behaviour and the rest of the screen's setup should stay as they are.

Right now TregtLangtregt extends a local BaseActivity. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) only when the activity is restored from saved state on API 35 or later. It then always calls q_2.a(this, L_2.a(), L_2.a()). What that call does is unclear from its names, though it probably sets up edge-to-edge layout. I am moving the class onto AppCompatActivity and using WindowCompat.setDecorFitsSystemWindows for both the conditional call and the unconditional one. That means the unconditional call now turns off decor fitting on every launch. Because of that, the restore-only branch becomes redundant, but I keep it so each screen keeps the same shape. The other option the code suggests is keeping BaseActivity and WindowUtils. That would leave the screens tied to local helpers for behaviour AndroidX already provides.

Other screens get the same conversion: TregtLangMoreActivity, TregtKeyIconstregt, TregtPreviewActivity, TregtGifAnimation and TregtEnableTregt. In the two that also call q_2.b(this), that call becomes another WindowCompat call. LanguageNames.load() becomes LanguageNames.populateLanguages(), so that method needs checking. So do the renamed KeyboardListAdapter fields in the more-languages screen. Anything still importing BaseActivity or WindowUtils also needs a look before those helpers can go. A test should launch the screen both fresh and after recreation, on API 35 and on an older API. It should confirm that the content draws behind the system bars, that the language list fills, and that the selected-language preferences stay unchanged.